In the horizontal roll book adapter, the parameter of convert is named itemView even though it is a BaseViewHolder, not a view. That misleads readers. Sibling adapters are getting the same clean-up, so the name should match theirs: holder, as the ranked list adapter already uses. Behaviour must not change.

Right now convert in BookHorizontalRollRecyclerViewAdapter takes a BaseViewHolder called itemView. It uses it twice. First it fetches the cover ImageView with getView and passes it to GlideImageLoader.setRadiusCacheImage with a radius of 4. Then it sets the book name with setText. Calling a holder "itemView" suggests it is the row's root view, which is what RecyclerView uses that name for, so the calls read as if they were run on a view. BookHengxiangRecyclerViewAdapter already calls this parameter holder. I'm renaming the parameter here and in the similar adapters so that all of them read the same way.

This is purely a local rename of a method parameter. It does not change the override signature, the types, the view ids, the radius or the data shown, so BaseRyAdapter needs nothing. The position parameter isn't used here, and I'm leaving it as it is. No new test is needed. The existing build and any adapter rendering checks should still pass unchanged.